TaskDispatcher plugs into the async task machinery through a set of in-house task interfaces and helpers: a pending-task type, a completion listener, a continuation, and a static helper for already-completed results. The rest of the app is moving to the Google Play services Tasks API, so this dispatcher must take and return those task types directly. Until it does, fetch continuations, intent-on-completion callbacks and request de-duplication cannot be chained onto Play services tasks. Behaviour for every dispatch kind should stay the same: only the task types and callback entry points change.

TaskDispatcher is a multi-purpose callback object. It implements many single-method interfaces, and an integer `kind` plus two captured values, `first` and `second`, decide what each call does. On the task side it implements TaskCompleteListener through `startIntent(PendingTask)`, which hands the captured Intent to an IntentHandler. It implements TaskContinuation through `dispatchTask(PendingTask)`, which switches on `kind`. Kind 3 routes to `handleFetchResult`. The default case removes a pending request name from a RequestDeduplicator under that deduplicator's own lock. The helper `retryFetch` casts `second` to PendingTask and ends with `TaskResults.completed(null)`.

The need is integration, not a logic fault. Callers that build chains with Play services `Task.continueWith` or `addOnCompleteListener` expect `Continuation` and `OnCompleteListener` implementations with the methods `then(Task)` and `onComplete(Task)`. The in-house interfaces have different method names, so this class cannot be passed straight in. I plan to swap the implemented interfaces to `Continuation` and `OnCompleteListener` and rename the two entry points to `then` and `onComplete`. Every `PendingTask` parameter, local and cast becomes `Task`, and `TaskResults.completed(null)` becomes `Tasks.forResult(null)`, which likewise yields a task already completed with null. The comment says outcomes are reported through the client, not the result, so null stays correct.

I could instead keep the old interfaces and write a small adapter that wraps a TaskDispatcher into a Play services Continuation. That adds a layer and leaves two parallel task abstractions alive. The class already centralises dispatch by `kind`, so implementing the framework interfaces directly is simpler and keeps each call site to a single object. I will keep the raw types the class already uses. Adding generics would mean typing every `kind` branch, and `then` must still return different things per kind.

Edge cases follow from the cast-based design. `second` in `retryFetch` must now really be a Play services Task, or it fails with ClassCastException at the cast, exactly as the class Javadoc warns. So every place that constructs a TaskDispatcher for these kinds needs a look, to confirm it captures a `Task` rather than the old pending type. Callers that invoked `dispatchTask` or `startIntent` by name, and code that calls into `handleFetchResult` with the old type, probably change too. The old task package and the TaskResults helper may become unused afterwards and should be checked.

Tests should pin down the following. `then` with kind 3 produces the same fetch result as before. The default kind removes the named entry from the deduplicator. `retryFetch` returns a task that is complete with a null result. `onComplete` forwards the captured Intent to the handler. A test that builds a real Play services task chain using a dispatcher as the continuation would confirm that the interface wiring actually works.